MainActivity keeps its three tab fragments in fields called stateHolder, dataHolder and cacheHolder. The names say nothing about which tab each one is, so the pager adapter and tests are hard to read. The fields should be named after the home, category and mine tabs.

MainActivity declares a HomeFragment, a CategoryFragment and a MineFragment under the misleading names stateHolder, dataHolder and cacheHolder. The names suggest caching or state objects rather than tab pages. MainPagerAdapter.getItem maps position 0 to stateHolder, 1 to dataHolder and 2 to cacheHolder, and returns null for any other position. Its Javadoc repeats those names. The fields are public, and the tests (HomeTest, CategoryTest, MineFragmentTest, AccountTest) reach into them directly.

I'm doing a plain rename to homeFragment, categoryFragment and mineFragment, which matches the existing homeTab, categoryTab and mineTab naming. I'm not adding accessors or looking fragments up by index, because that would change behaviour for no gain. The position mapping, including the null for positions other than 0–2, stays exactly as it is. Every use must be updated together: the declarations and construction in MainActivity, the adapter body and its Javadoc, and each test reference. The existing tests already pin the behaviour, since they must still reach the correct fragment for each tab through the new names. Any other code that reads these public fields probably also needs a look.